The generated view-binding classes, such as the one for fragment_dhikr, depend on two types from a `v4` package, `a_2` and `b_2`. Their names say nothing about what they do. Code or tooling that expects the standard AndroidX view-binding interface cannot treat these bindings as bindings. Readers also have to dig through the helpers to learn how child views are looked up.

I want every binding class to implement the standard AndroidX view-binding contract and to find its child views with the standard AndroidX lookup. Behaviour must stay the same: a missing view is still reported as before, and a wrong view type still fails its cast.

Right now `DhikrBinding` implements `v4.a_2`. Inside `bind` it fetches each of its eight required views with `b_2.a(rootView, id)`: the close and settings buttons, `constraintLayoutPadding`, `fragmentContainerInner`, `loading_progress_bar`, `pagerLayout`, `tab_layout` and `viewPager`. It casts each result to the expected type and breaks out of the `missingId` block when a lookup returns null. The purpose of `a_2` and `b_2` is unclear from their names. They behave like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, but nothing outside this module can rely on that.

I want to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I will not rename the `v4` types in place or add a local wrapper. Either option would keep a private copy of something the library already provides, and other code still would not see the classes as `ViewBinding`. The change is mechanical: swap the two imports, change the `implements` clause, and replace each lookup call. The casts, the null checks and the `break missingId` flow stay exactly as they are.

A few things need checking first. `b_2.a` must have the same semantics as `findChildViewById`: a null return for an absent id, and the same search over the root's descendants. Otherwise the missing-view path would change silently. The existing `getRoot` has to satisfy the `ViewBinding` signature. The viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. Casts such as `(ViewPager2)` or `(TabLayout)` still throw ClassCastException if the layout element type drifts, just as today. The same edit goes into the other binding classes, for example the Quran read page, setup search and permission bindings. After that I should search for remaining references to `v4.a_2` and `v4.b_2`. If none are left, those types can probably go.

A test should inflate fragment_dhikr and check that `bind` returns an instance whose fields are all non-null and whose root is the inflated FrameLayout. It should also check that the instance is a `ViewBinding`. A second test should remove one required id, such as `tab_layout`, and confirm that `bind` still fails with the same missing-view error naming that id.